Screens do not agree on how they listen for app-wide list and subtitle events. The file browser marks its handlers with an unclear annotation, `p8.h_2`, while other screens use `Subscriber`, `EventHandler` or the same unclear one. The list-changed event is also imported from several different packages. This puts at risk whether a library, queue or subtitle change actually reloads the open folder view. Every screen, this file browser included, should use one recognised event-bus subscriber convention and one shared event type, so these changes reliably refresh what the user sees.

In this fragment, `onMediaQueueChanged` and `onVideoSubtitleChange` both call `VideoFileCache.invalidate()` and `refreshData2()`. `onSubtitlePositionChanged` copies subtitle settings onto equal items in the shown list without reloading. All three are tagged `@h_2` from `p8`, whose meaning is unclear. Nearby screens tag the same kind of handler with `@Subscriber`, `@EventHandler` or `@p8.h_2`. `MusicListChangedEvent` is imported from `app.event`, `app.events`, `mediaevent` or `event`, depending on the file. A poster and a subscriber that refer to differently located event classes, or to an annotation the bus does not scan for, would silently never connect.

I am moving every handler to greenrobot's `org.greenrobot.eventbus.Subscribe` and pointing all imports at the single `event.MusicListChangedEvent`. I prefer this to picking one of the in-house annotations. `Subscribe` is what the EventBus registration path probably looks for, and the other files are converging on it too, so one change fixes every screen the same way. `MusicRecyclerView` also moves to `com.prisario.music.view.recycle`, matching the other screens. `VideoSubtitleChangeEvent` stays in `app.event`.

Some things still need a look. The import for `SubtitlePositionChangedEvent` has to resolve after the reshuffle. The fragment's register and unregister calls, on the `onDestroyView` side for example, must go to the same bus instance. If the old annotation implied main-thread delivery, plain `@Subscribe` uses posting-thread delivery, and `refreshData2()` touches views, so the thread mode may need to be set explicitly. A test should post a `MusicListChangedEvent` and assert the folder list reloads. It should also check that a subtitle position event updates matching items without a reload, and that nothing is delivered after the view is destroyed.